The search form controller builds its filter list and its status options through the project's own collection helpers, `CollectionUtils` and `CollectionUtils2`, and their `MutableItemList` type. Code elsewhere is moving to the standard Kotlin collection functions and the plain `java.util.List` type. This controller should follow suit so that collection handling is the same across the codebase. The filters must keep their order, the status options must still be one per status, and the listener must still receive the finished, built list. What users see in the form should not change.

Today the constructor gets a builder from `CollectionUtils.createListBuilder()`, typed as `MutableItemList`. It adds the ID, created, status and expired filter specs in order, then calls `CollectionUtils.build(filters)` and hands the result to `scopeSource.addListener` through a `ListMapperFunction`. The status options list is pre-sized with `CollectionUtils2.sizeOrDefault(statuses, 10)` and then filled from `AmountCompanion.listAll()`. Nothing here is broken. The need is consistency: other files are dropping the custom helpers in favour of `CollectionsKt` and `List`, and this file still uses the old names.

I will switch to `CollectionsKt.createListBuilder()`, `CollectionsKt.build(filters)` and `CollectionsKt.collectionSizeOrDefault(statuses, 10)`, and retype `filters` and `builtFilters` as `List`. That means importing `java.util.List` and `kotlin.collections.CollectionsKt`. I am keeping the builder-then-build pattern rather than just filling a plain `ArrayList`. The comment on the listener says it must be registered after build, and one of the other files also finishes with `build`, so a frozen list is what consumers probably expect. The default of 10 in the size call is only a capacity hint. It does not limit how many options are created, and an empty status list should still give an empty options list.

`ListMapperFunction` takes the built list as an argument, and its parameter type may be declared as `MutableItemList`. That still needs checking and retyping to `List` if so, or this will not compile. The same goes for any other callers of the removed helper methods. A test should check that the listener receives exactly four filters in the order ID, created, status, expired, and that it gets them only after build. It should also check that the status options match `listAll()` one for one, including the empty case.